In the freight address list, the first item no longer uses the current device location when the entered address is still empty, so the user has to type it manually. Separately, the same-city check accepts points that are in a different city. The first item should fall back to the location, and the check should reject points whose city is missing or differs.

When position is 0, the code reads the cached BRLocation from StorageNowLocationInfo and takes the "no location / different city" branch if the location is null, its address string is null or empty, or compareBRpoi(new BRPoi(location)) fails. It also takes that branch when brpoi.getDeliverAddress() is null. That extra check looks wrong to me: a missing deliver address is probably exactly the case where we want the location to fill it in. So I'm dropping it and leaving the checks that are about the location itself. I still need to look at the other branch to confirm it doesn't read brpoi's deliver address in a way that now fails when it is null.

In the all-points loop, && binds tighter than ||. The condition therefore reads as "city is null, OR (city is empty AND compareBRpoi fails)". A point whose city is filled in but differs is never rejected. Changing the && to || makes each of the three conditions reject on its own, which fits the "all in one city" comment. Tests should check that a filled but different city makes the check return false, that an empty city returns false, and that position 0 with a null deliver address still uses a valid same-city location.